HttpDownloader and HttpRequestThread decide whether a request succeeded by comparing the status code to a bare literal 200. Readers have to know what that number means. The success check should name the HTTP OK status explicitly, and its behaviour should not change.

In HttpDownloader, the download returns null in two cases: the request thread has not finished within timeoutMs, or the "HTTP_STATUS_CODE" entry in resultMap is not Integer.valueOf(200). In HttpRequestThread, the POST path uses the same 200 against getStatusCode() and consumes the entity of any other response. The numbers are right, but they are magic literals. I want both places to say "OK" in words, using constants from the libraries each class already relies on. HttpDownloader needs an import of HttpURLConnection to use HTTP_OK. HttpRequestThread works with Apache HttpClient types, so HttpStatus.SC_OK fits there better than a shared constant of our own.

Both constants equal 200, so semantics stay identical. The boxed comparison via Integer.valueOf still works because HTTP_OK is an int. Redirects and other 2xx codes are still treated as failures, as before. Existing tests should keep passing. A test could assert that a 200 response returns the bytes and a 201 or 404 response returns null.